The app's server addresses are hard-coded to production: REST calls, media uploads, media URLs and the message broker all go to fixed hosts. There is no way to point a build at another machine, such as a local backend used in tests. We want one stored setting that redirects all of this traffic to a chosen host and port. When the setting is unset, behaviour stays exactly as it is today.

Today TextUtil builds its media URLs from literal strings. getVideo, getImage (chat/image or chat/video) and getProfileMedia each start from the production API base. Other places do the same: group creation in WorkerService, uploads in UploadMediaTask and Querist, and the broker URI in HydraManagerImpl. Because every call site carries its own literal, redirecting traffic means touching each one. Adding a separate base-URL constant per class would scatter the decision again. So I'm routing every literal through one resolver, JLHost.url. It reads a single "host:port" preference, and when that is unset or empty it returns the URL untouched. That keeps production unchanged.

In this file the change is mechanical. Each base string is wrapped before the query parameters are appended, so they still follow the rewritten path. getImage's conditional concatenation has to be wrapped as a whole. The resolver rewrites only known production prefixes to http://host plus the remaining path. The broker maps to tcp on port + 1, which depends on the setting containing a colon and a numeric port. Other call sites probably still need a look for literals that are not wrapped yet. A test should set the preference and confirm that getVideo, getImage and getProfileMedia point at the local host. It should also confirm that with the preference unset the production URLs come back unchanged.